The web-page job tests have no shared way to wait for results that okhttplib delivers to the main thread asynchronously. A test that checks a screen's list right after a page call can run before the server's answer arrives, so it fails or flakes. Tests need to wait a bounded time for such an answer, then fail clearly if none comes.

The WebPage helper opens pages, loads clips, logs in and resets LockManager state, but nothing in it waits for asynchronous responses. The new help and dating tests need a screen's ListView to get an adapter with a given row count, and that only happens after okhttplib's callback has been posted to the main thread. Under Robolectric those posted tasks run only when the looper is driven, and the TestBackend.finish call probably does that. So a plain assertion right after the call is racy.

I'll add a static await that takes a BooleanSupplier condition. It loops up to 100 times while the condition is false, sleeping 50 ms and then calling TestBackend.finish on each pass, which caps the wait at about five seconds. After the loop it asserts the condition with the message "no answer in time". That gives a clear failure instead of a hang. The condition is checked once more after the last drain, so an answer that lands on the final pass still counts. I'm putting it in WebPage so every page test can share it, for example the requests helper waiting on the adapter count. A test should show that a list fills in with the expected rows.